The gym and course UI tests each reach into ButterKnife's private click-debounce flag through reflection before every test, and one test class borrows the other's helper to do it. This workaround should disappear from these classes. Click-driven tests must still pass in any order, without each class carrying its own fix.

Today GymJobsTest has a @Before that calls a static enableClicks(), which uses reflection to set the static enabled field on DebouncingOnClickListener back to true. The reason, per its comment, is that ButterKnife drops clicks until a reset it posts has run, and an earlier test may have ended before that. CourseJobsTest has its own @Before that calls GymJobsTest.enableClicks(), so one test class depends on a helper in another. Hooking a private library field by name is fragile, and copying the call into every class that clicks does not scale.

I want the stale debounce state dealt with in one place, probably shared setup or a change on the app side, and not per test class. I still need to confirm that whatever replaces it really covers the leftover static flag before I drop both @Before methods, the helper, and the now-unused Before, Field and DebouncingOnClickListener imports. Both classes must change together, or CourseJobsTest will not compile. To check it, I should run CourseJobsTest right after GymJobsTest and also alone, and make sure the first click in each test still opens its screen.